The reader instrumentation tests each carry their own private copies of the same small view-lookup and click helpers: walking the visible view tree for a view of a given type or text, searching every window of an activity, and clicking a piece of shown text by climbing to whichever ancestor takes the click. The serial, txt and reading-settings tests all duplicate this code, with slight stylistic drift between copies. Any fix or improvement has to be made three times. The goal is one shared copy that these tests, and future ones, can use, with their behaviour unchanged.

Right now each of these test classes defines a private recursive find that returns null for views that are not VISIBLE. It matches on type and, if text is given, compares it against the TextView's text, and otherwise recurses through ViewGroup children depth first. A private findShown tries that find against each root from AppHost.windows(activity). A private clickText waits for the text to appear, asserting with AppHost.describe as the message. It then walks up parents until one has click listeners, performs the click and calls AppHost.idle. The ReadingSettingsTest copy differs only in casting inline instead of naming the group. The logic is the same in all three.

AppHost already holds the shared launch, wait, describe and window helpers, so these three belong beside it as public statics. I am not creating a new base class for the tests. A base class would force an inheritance relationship onto tests that only need a few utilities, and the tests already call AppHost statically. Inside AppHost, clickText can call windows, describe, waitFor and idle without a prefix. It needs assertTrue, so AppHost gains a static import from org.junit.Assert. Each call site in SerialReadingTest, ReadingSettingsTest and TxtReadingTest switches to AppHost.clickText and AppHost.findShown. The lambdas inside waitFor change the same way.

I am keeping the semantics as they are, quirks included. The parent walk still assumes some ancestor has a listener and will throw if none does. A type match with a non-null text still casts to TextView. Once the private copies are gone, imports such as ViewGroup, and possibly View and TextView, may become unused in the tests, and that needs a look. There is nothing new to test. Passing the existing reader tests unchanged is what shows the move kept behaviour the same.